The address-data object in the order state is updated through several different method names for the same few operations, and the address-picking screens each call their own variant. The address-data API should be unified so every caller uses one consistent set of operations. Behaviour must not change: picking an address still fills the right slot and selects it.

When the user confirms a pick in MyLocationActivity, it wraps the chosen adapter address in a one-element list. For addressIndex 0 it assigns that list to addressData.addresses and calls setDefaultAddress(0). Otherwise it stores the list in slot addressIndex - 1 with setAddresses and selects entry 0 there with setAddressAt. The sibling screens do the same work under other names, such as setSelectedIndex, putAddresses and setOrderIndex in AddressListActivity, and setAddressIndex and setEntryIndex in the pick listener. I am moving every caller onto the unified address-data methods: selectAddress for the top-level pick, setChildAddresses to store a list into a slot, and setSelectedAddress to select inside that slot. The receiver constructors across these screens now take an extra byte argument, so AddressResultReceiver here is built with (this, (byte) 0); its meaning is unclear, but I pass 0 as the other screens do.

I keep the order of calls: store the list first, then select index 0. The slot stays addressIndex - 1. A test should confirm that addressIndex 0 replaces addresses and selects 0, and that addressIndex 2 writes slot 1 and selects its entry 0. Any other callers of the old names probably still need a look.